Leaving the app from the main screen currently has no shared exit-confirmation prompt. Pressing back should ask the user whether they really want to exit, close the activity on yes, and do nothing on cancel. This matters so that no one quits by accident.

The UiUtils helper class in the utills package holds small UI helpers, such as a method that returns 10 or 12. It has nothing for confirming an exit. The exit promotion dialog hands control back to its caller through its failBack callback when it has no promotion to show. That caller then needs a plain "are you sure?" fallback. I am adding a static showExit(Context, Activity) to UiUtils. It builds an androidx AlertDialog with the exit_message string, an exit button that calls activity.finish(), and a cancel button with a null listener, so cancelling just dismisses the dialog.

I take both a Context and an Activity to match how callers probably pass them. Only the activity is finished. The strings come from com.midanor.samvat.samvat.R, so exit_message, exit and cancel must exist there, and I still need to check that. The failBack callback may fire from a network thread. The caller should probably post showExit to the UI thread. A test should confirm that the positive button finishes the activity and that the negative button leaves it running.